The camera folders never get picked out in the media folder list. Their bucket ids are computed from the app's private external files directory, so they never match the MediaStore bucket_id of the real DCIM/Camera and DCIM/100ANDRO folders on the shared storage root. Camera folders should be recognized again.

Right now the MediaFolderLoader constructor takes its base path from context.getExternalFilesDir(null). That is the app's own directory under Android/data. It then appends "/DCIM/Camera" or "/DCIM/100ANDRO", lowercases the result and hashes it to get cameraBucketId and andro100BucketId, which are compared against bucket_id. MediaStore buckets for camera shots sit under the shared external storage root, not under the app's private folder, so the hashes never match. The fix is to build the path from Environment.getExternalStorageDirectory(), which needs the Environment import. I'll keep the null fallback to "" and update the comment to say "external storage dir".

The hashing scheme stays as it is. The only thing wrong is the root path. A test should check that with a root like /storage/emulated/0, cameraBucketId equals the lowercased hash of /storage/emulated/0/dcim/camera. It should also cover the null-root case, where the hashed strings are "/dcim/camera" and "/dcim/100andro".